Below API 26, the category radio buttons in CreateFreeConfigActivity load their medium and regular typefaces through an unclear helper, SixIntParcel, which sibling create-post screens import from different packages. Pre-O devices should load these bundled fonts the standard AndroidX way, so the checked/unchecked typeface switch behaves consistently everywhere.

Today the radio-change handler in CreateFreeConfigActivity branches on API level. On O and above it calls AppCompatUtils.loadMediumFont and loadRegularFont with getResources(). Below O it calls SixIntParcel.loadFont(activity, R.font.font_medium) and the same for font_regular. The SixIntParcel import points to a res package, while SelectServiceActivity and SelectFacilityActivity pull a class of that name from app.resources and compat. That inconsistency is the real problem. ResourcesCompat.getFont(Context, int) is the supported way to get a Typeface from an R.font resource on older APIs, so I'm replacing the helper call and its import with it. I'm leaving the O-and-above branch alone.

The sibling activities need the same replacement. In SelectFacilityActivity the FontUtils calls and the GridLayoutManager constructor also need a look, and the other SixIntParcel users still need checking. ResourcesCompat.getFont can return null. setTypeface probably accepts null and falls back to the default typeface, but I should confirm that. A test should check that on a pre-O device the selected radio button, for example radioButtonSports, gets the medium font and the others get the regular one.